A few spots in the screen-loading and table-setup code have redundant clutter: a needless int cast in the scale ratio calculation, stray parentheses around a header read, a boolean built through a ternary that yields true or false, and a needless cast in the run-length decoder. The code should read plainly, with behaviour left exactly as it is.

This is a readability cleanup with no intended change in behaviour. In the static setup, scaleRatio[i] divides scaleTable[i] << 15 by scaleTable[90-i] cast to int. That cast is a no-op if scaleTable holds ints or a narrower integral type, which it probably does. I still need to check its declaration, because with a long element type dropping the cast would change the arithmetic. The header read in the loader wraps dis.readInt() in parentheses that do nothing. In the run-length loop, show is set with a ternary that returns true or false, which is the same as the comparison value >= 0.

runLength casts value to int in one branch only. Without the cast, the ternary still promotes both sides to int, since -value on a byte is already int. So a value of -128 still gives 128, and 0 still gives a zero-length visible run. The existing loading tests should still pass unchanged. A useful extra check is that decoding a bitmap containing 0, 127 and -128 run bytes gives identical output.